When someone takes several parts at once in a khatm that can be taken again, the range screen should name the whole range, first part to last, e.g. "از جزء 1 تا 3 تلاوت شود". Otherwise the reader does not know which parts they committed to.

The flow I care about is this. An admin creates a khatm of 30 parts and ticks the "may be taken again" box. Then from the main screen they take a range with a maximum of 3. Afterwards main_rageTv should read "از جزء 1 تا 3 تلاوت شود". The repeatable path is probably where the label goes wrong, for example by naming only one end of the range or losing the last part. I still need to look at how the range text is assembled for this kind of khatm before I touch it. The fix should stay in that text-building step. Changing how ranges are handed out is a bigger change than this needs.

I'll pin it down with a backend test that replays the UI steps through the history host and waits up to 5000 ms for the exact string. The other tests in this class already check "اتمام ختم" on main_getRangeBtn, and nothing about that button changes here. The test starts at part 1, so it covers a range that begins at the very first part, and its upper end is 3 rather than a single part.